The recommend view's init looks up its child views with findViewById and assigns the results straight into fields, then uses them at once (cancelAnimation, setOnClickListener). If the inflated layout is missing one of those ids, the lookup returns null and the failure shows up later, or far from the cause, as a vague null error. A missing required view should fail right at the lookup, naming the id that could not be found, so that layout mistakes are obvious. The same applies to the other media card views built the same way.

Right now the init inflates layout_online_radio_recommend into this view and then fills xContainer, playlistTop, playlistBottom, menuTitle, refreshIcon, loadingText, loadingImage, contentGroup, the exception views and retryButton through findViewById. Those results go into fields that are used straight away, for example loadingImage.cancelAnimation() and the click listeners on refreshIcon and retryButton. So the code already treats every one of these views as required. findViewById can still hand back null, and when an id is missing from the layout the crash gives no hint of which view was absent. It also happens at a point unrelated to the lookup.

My fix is to switch those lookups to requireViewById. It throws at once with a message about the missing id, and it returns a non-null view, which matches how the fields are used. I'm leaving the loadingView lookup alone. Its comment says that if it throws, the field stays null and every later use is null-safe, so that view really is optional. Adding a require-style check there would only turn into the printed stack trace and null, which adds nothing. The choice stays: required views use requireViewById, the optional one keeps its lenient path. I'll check that requireViewById is available at the project's minimum API level before relying on it.

The same pattern sits in RecommendView, CommonRecommendView, UsbListView, CardBottom and the getHotAreaView overrides of the mini cards, so I'm changing those the same way for consistency. A test should inflate each view with its real layout and confirm construction succeeds. A layout missing a required id should make construction fail at that lookup with an exception, not a later null error.